StartBootActivity is hard to read. It opens the theme preferences with a bare 0 for the mode and schedules its daily notifications with the literal 86400000L. The user-dictionary loop calls each word `contactName`, and the reminder Calendar is named `callTwovClock`, which suggests something else entirely. The maintainer wants this file to say what it means: a private preferences mode, a one-day repeat interval, and names that describe the values they hold. Behaviour must stay exactly as it is: the same prefs file, alarm times, interval and suggestion words. Other classes are being tidied the same way.

At boot the activity reads `Utils.THEME_PREFS` and passes 0 as the mode. It loads the user dictionary into `Utils.SuggestionWords`, splitting on spaces and skipping duplicates. It then schedules a repeating RTC_WAKEUP alarm in one of two branches. The first branch starts at `Utils.iferaseNoficationThenCallMilliSecond`. The second builds a Calendar from `afterthisdayShowNotificationForPotrait + sevendayMillisecond` and sets the hour, minute and second from Utils. Both branches repeat every 86400000L. None of this is wrong at runtime. The problem is that the magic values and misleading names make it hard to check.

The mode 0 is what `Context.MODE_PRIVATE` means, and this class is an Activity, so it can use `MODE_PRIVATE` directly. 86400000 ms is one day, which is exactly `AlarmManager.INTERVAL_DAY`. I use the framework constants instead of defining local ones, so the intent is visible and the value does not change. The dictionary cursor reads `UserDictionary.Words.WORD`, so `contactName` is simply wrong and becomes `word`. `callTwovClock` becomes `reminderTime`, because its hour comes from `Utils.HourNotification`, not from a fixed clock time. I leave oddly spelled Utils fields such as `iferaseNoficationThenCallMilliSecond` alone for now, since renaming them would touch other classes. I also do not restructure the logic or fix the unclosed cursor here, because that would mix a behaviour change into a pure cleanup.

The same substitutions apply elsewhere: `MODE_PRIVATE` in the other activities and services, `Context.MODE_PRIVATE` in the adapters that only hold a Context, and `INTERVAL_DAY` in ShowNotification's alarm. Any remaining literal 0 modes or 86400000L intervals in other classes probably still need a look so the project ends up consistent. The edge cases are only about equivalence. If the mode were anything other than 0, preferences would end up in a different file or with different sharing. If the interval drifted, reminders would come at the wrong time. Both constants match the old values exactly.

Since nothing should change at runtime, a test should pin down equivalence. It should check that `MODE_PRIVATE` equals 0 and `INTERVAL_DAY` equals 86400000L. It should also check that after a simulated boot, the AlarmManager shadow holds a repeating alarm with the same trigger time and a one-day interval in each branch. Finally, it should check that multi-word dictionary entries still split into separate words with no duplicates.